Across the list adapters, the item-binding callbacks and row-building loops use throwaway or confusing local names: single letters, a generic "variable", and numbered suffixes. In the course details list, the bound item is just "m". This makes the binding code harder to read and review. Each name should say what the value holds, with no change to behaviour.

In the details fragment, the anonymous BaseViewHolder's bindView receives an OnlineClassDetailsBean.CourseEndDataBean named "m". It reads getTitle, getVideo_price, getOriginal_price and getSold_num into four TextViews, then adds the strike-through flag to the old-price view. "m" says nothing about the value. I'm renaming the parameter to "data" and updating its four uses. Each rename stays inside its own method, so scope is the only risk. The name must not shadow a field that the callback reads, and no other uses of the old name can be left behind. I can see no such field use here.

The same cleanup runs across other adapters: "variable" becomes "info" in the transaction-record holder, and the numbered Data rows in the watch-history loop get role names. The rest of those files probably need a look too. No tests should be needed beyond a compile, because behaviour is unchanged. A quick check is that each row still shows the same fields and the old price is still struck through.